Code around the ringtone list screen is hard to follow because names hide what they mean. The list activity has an unclear class name, VARILR, and each file imports it under an alias such as RingtoneListActivity or RankListActivity. The UI-thread helper UiHandler is likewise imported as ThreadUtils. A reader has to check the import block to know what a name really is. The wanted result is that the activity and the helper appear under their own descriptive names everywhere, so that code reads directly. Download behaviour must stay exactly as it is.

DownloadListener logs each download callback (onStart, onDownloading, onCompleted, onCancel, onError, onPause). It then posts the matching view update through ThreadUtils.runOnUiThread, because the callbacks may arrive off the main thread. ThreadUtils is only a local alias for app.search.history.UiHandler. The owner type comes in as VARILR aliased to RingtoneListActivity. Several other files do the same thing, and some alias the same activity as RankListActivity or RingListActivity. The aliases are the only thing keeping the code readable. They also disagree with each other from file to file.

The cleanest fix is to give the activity the name the aliases already use, RingtoneListActivity, and to refer to UiHandler by its real name. In this file I keep the import written as RingtoneListActivity as RingtoneListActivity, matching the sibling task classes in com.midetia.ggddfc.uiigsz. The self-alias is redundant but harmless, and it can be dropped later. Every ThreadUtils.runOnUiThread call becomes UiHandler.runOnUiThread. The method and the lambdas it runs stay the same, so threading behaviour does not change. Keeping the alias approach with a nicer alias name would still leave the real type unclear, so I'm not doing that.

The class rename touches every importer. That includes the rank openers, OpenNamedListAction and the task classes, while DownloadCallback and ShareRingtoneTask should also stop aliasing RankActivity and RingResponse. The manifest entry and any reflection or string references to the activity still need a look. I also need to check that the renamed class does not clash with anything already in its package. There is no logic to test here beyond a clean build. A quick check should confirm that download start, progress, pause, cancel and error still update the download bar on the UI thread, and that the rank openers still launch the list screen.